The helper listeners behind the login dialog have inconsistent names, such as LoginClickListener2, RegisterClickListener2, FindPasswordClickListener and AccountInputWatcher. From the names alone nobody can tell which classes belong to the LoginAlert dialog and which to other login screens. That makes the code hard to navigate and easy to misuse. The names should clearly and uniformly mark their tie to this dialog.

Right now LoginAlert wires its views to package-private helpers whose names follow no pattern. The text watcher on usernameInput is AccountInputWatcher. showPicLayout uses AccountDropdownClickListener. The login and register buttons use LoginClickListener2 and RegisterClickListener2, where the "2" suffix suggests a clash with other classes but says nothing useful. The forgot-password view uses FindPasswordClickListener. The dropdown also creates DropdownItemClickListener and DropdownDismissListener. I want every one of these to carry an "Alert" prefix so they group with LoginAlert. This is a rename, not a merge into anonymous or inner classes, because each helper already lives in its own file and holds state such as context or an owner reference.

Behaviour must stay the same. Only names change, so constructor arguments stay as they are, while the wiring in LoginAlert switches to the new names. Everything that refers to the old names has to follow: the wiring in LoginAlert, LoginResponseCallback's owner field and constructor parameter type, and the owner type in both dropdown helpers. I also need to search the project for any remaining references to the old names. A compile check plus a quick manual run of the dialog (login, register, forgot password, dropdown open and dismiss) should confirm nothing broke.